In the project members list, member avatars never load and every row shows the default head placeholder. The member's head value is a relative path, not a full address. Avatars should display the real member picture, matching how images appear elsewhere in the app.

In ProjectMembersAdapter, each row calls ImageLoader.showCircle with item.getMemberHead() passed straight through, and R.mipmap.ic_head_default is the fallback. Because the head value is probably a server-relative path (the tests elsewhere show image values like "/file/room1.png"), the loader has no host to fetch from. It falls back to the default icon every time.

The fix I want is to prefix Constants.IMAGE_URL onto the member head before it goes to showCircle. That needs an import of com.selvovel.shang.dai.app.Constants, and it keeps ImageLoader itself untouched. I'm not changing ImageLoader globally because other callers may already pass full URLs, and prefixing there could double the base for them. One edge case is an empty or null head. For an empty head that becomes just the base URL plus nothing, and for a null head the base URL plus the text "null", so the load should fail and the placeholder should still show, but that's worth confirming. A test should check that the URL handed to the loader is the base plus the relative head value.